The fixed-rate tick in MultiStepRunnable hands its work to a shared task class that picks its behaviour from an integer code, which makes the tick hard to read. It should say in place what it does, and a failing task must still fail the scheduled future.

Case 0 of MultiStepRunnable currently hands the executor of the TaskScheduler a GenericTask built with code 1, the payload Runnable and the FutureOwner. What that does is hidden behind the number. The reader has to open GenericTask to learn that it runs the payload and, probably, reports a RuntimeException to owner.future. Other call sites are moving off GenericTask as well, so I want this site to have no dependency on it. Then the import can go. I'll write the body inline as a lambda that runs the task. On a RuntimeException it calls owner.future.setException and rethrows, so the executor still sees the failure. I read payload and extra into locals before building the lambda, so it holds the values from the moment of the tick. A separate named class would only bring back the indirection I'm trying to remove.

I need to confirm against GenericTask's code 1 branch that it catches exactly RuntimeException and rethrows. If it handled Errors or swallowed the exception, the inline version would behave differently. The tick must still return at once, because the scheduled thread should never be held by the task. A test should check two things. A payload that throws leaves owner.future failed with that same exception, and the exception still escapes the runnable. A payload that completes normally never touches the future. Any remaining users of GenericTask still need a look before the class can be deleted.